The sub-category screen and other callers are being moved onto SearchOptions in place of the old category property object. That object also carried a sub-title shown with the list, and SearchOptions has nowhere to keep it, so callers lose that value. SearchOptions should carry a sub-title too.

SearchOptions holds targetLang, host, query, offset, limit and maxResults. Its setters return this so calls can be chained, and getClone falls back to SearchOptions.create() if cloning fails. It has nothing for a sub-title. ETSubCatActivity now chains setSubTitle(str) on a copy, reads getSubTitle() from the intent extra, and then passes the object to CategoryFragment as a Serializable. I'll add a subTitle string field defaulting to "", like query, so it is never null. It gets a getter and a chainable setter, so it slots into the existing builder calls. Because clone() is shallow and the field is a plain Serializable String, copies and intent extras carry it with no more work.

Other call sites still need a look. I also need to move the getClone failure log to Logger2.logLines, since the logging helpers are changing as well. A test should check that the sub-title defaults to empty, that setSubTitle returns the same instance, and that a copy keeps the value.